The exporter's two file-writing methods in FileExporter leave the FileWriter open if anything goes wrong while writing. The second method also crashes when a record carries no `_indexId_` entry. I want the output file to be closed on every path, error or not. I also want records without an index id to be handled without a NullPointerException, so one bad record doesn't abort an export and leak a file handle.

Both methods open a FileWriter on the target file after moving any existing file aside as a backup. They then loop over the list, building strings and calling fw.write, and call fw.close only at the end. Any exception from a write or from the lookup logic skips that close, so the file is left open and possibly only partly flushed. In the second method, indexId comes from lookupName("_indexId_", linklist) and goes straight into a second lookupName call and then into indexId.length(). If the lookup finds nothing it probably returns null, and that is where the crash happens. The method already declares and throws IO errors, so I won't catch anything. I'll wrap the body after the FileWriter is created in try/finally and close in the finally block. That keeps the exception propagation callers see today and avoids reworking the method signatures.

For the null case, I'll skip the indexKey lookup when indexId is null and add indexId != null to both branch conditions. A record without an index id then falls through to whatever follows the if/else-if, the same as an empty indexId does now. indexKey can still be null when indexId is non-empty but has no value, and I'm not guarding that here; it would need a separate look. A test should check that a record lacking `_indexId_` no longer throws, and that the file is closed and writable afterwards when a write fails partway.